The shared list view and activity-launch helpers now use Kotlin property access and new parameter names. Their callers, such as ProfileAppLinkActivity, still use the old setter calls and argument names. Those call sites need updating so the project builds again and stays consistent.

Right now ProfileAppLinkActivity sets up its wrapped list by calling setListLayoutManager with a vertical LinearLayoutManager. Its launcher calls activity.start with the named arguments transitionType and finishIt. Other screens already spell the same launch differently, for example entryAnimation and exitAnimation in TermsListActivity. That points to the helper signatures having drifted and now being unified. Because the arguments are named, any rename in the start helper breaks compilation here, so I have to follow the new names transition and finish rather than switching to positional arguments. I assign listLayoutManager as a property, matching how status and the layout manager are being set in the other list activities.

The intent stays the same: a vertical, non-reversed layout, fixed size, CLEAR_TOP, the NONE transition value, and no finishing of the caller. setListHasFixedSize still stays a method call here. A compile of the whole project is the real check, plus a quick launch to confirm the list still lays out and the screen opens without a transition.